The SOAP deserialization code in FieldValue and the related model classes is cluttered with throwaway locals. After checking that a property is a SoapPrimitive, each branch casts it to a temporary only to call toString() on it. This noise is repeated for every string property and makes the parsing constructors harder to read and review. These branches should read directly, with no change at all in how properties are parsed or assigned.

In the FieldValue constructor each of MValue, MName, MLabel, MType and subType follows the same pattern. It gets the property as an Object and checks that its class equals SoapPrimitive.class. It then casts to a SoapPrimitive local named j and assigns j.toString() to the field, with a String branch as the fallback. The cast adds nothing, because toString() is declared on Object and dispatches virtually to SoapPrimitive's override. Calling obj.toString() directly therefore gives the same string. The null check and the class check already guard the call. The String branch keeps its cast, since that one produces a typed value.

I'll make the same change in the sibling classes that repeat the pattern: Field, MessageField, ObjectInfo, ObjectID, MessData and ServiceCaller. Where a temporary only carries a SoapObject cast into a constructor, I'll inline the cast and keep it, so a non-SoapObject value still throws ClassCastException as before. In MessData the parse calls and getDate calls keep their guards, and only the temporary goes. The instanceof versus exact-class checks stay as they are, because changing them would change which subclasses are accepted. Since behaviour must not move, a test should feed a SoapObject with SoapPrimitive values, plain String values, and missing or null properties. It should then confirm that each field ends up with the same value as before.